FlowEmitContinuation, the resumption frame for MappingCollector.emit, still builds on the project-local continuation types instead of the standard Kotlin coroutine ones. It needs to work with real Kotlin Continuation objects so suspending emit calls link up correctly with the rest of the coroutine machinery, which is moving to the standard types.

Right now FlowEmitContinuation extends the ContinuationImpl from the suspending package and its constructor takes a Continuation2 from the continuation package. It passes that completion to the superclass and stores the MappingCollector in owner, with label kept alongside. Sibling frames such as EmitContinuation2 and EmitContinuation, plus the pointer handlers and SuspendLambda subclasses, are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this frame stays on the old types, its constructor can no longer take the completions those callers hand it.

The fix is to swap the two imports and change the constructor parameter to Continuation, keeping the body the same. I'm not adding an adapter to the old types, since that would just keep the split alive. MappingCollector.emit and anything that builds this frame probably need a look so they pass the standard Continuation. A test should show that emit can suspend and resume through this frame and that owner and label hold up across that.